The wallet repository's pay-coupon lookup names its first argument a city id and its third a company id. The values callers actually pass are a business id and an order id. Readers misread which value picks the coupon service. The names and doc comment should say what is really passed.

Right now `payCoupon(cityId, page, companyId)` compares the fixed string "ENTBUSINESS100000000000000000007" against `cityId`. On a match it calls `couponPayApi.getPayCouponList(page, companyId)`. Anything else, null included, falls to `walletApi.getPayCouponList(page, companyId)`, because `equals` is called on the literal. The constant is plainly a business identifier, not a city. The trailing argument is an order uuid, not a company. So the names and the Javadoc point readers the wrong way. I'm renaming the parameters to `businessId` and `orderUuid` and fixing the comment to match. The branch and both API calls stay exactly as they are.

This is a naming fix, not a behaviour change. Java binds arguments by position, so callers need no edits. The `WalletDataSource` declaration probably still uses the old names, and it's worth a look to keep them in step, though it compiles either way. A test should pin the routing. The fixed business id must reach `couponPayApi`, while another value or null must reach `walletApi`, each getting the same page and order uuid.